The callback in MusicListLoader that handles the zen sound list response calls its parameter `str`. That name says nothing about what the value holds, so it reads worse than the rest of the method. It should have a descriptive name, and behaviour should stay exactly the same.

In MusicListLoader, the anonymous HttpCallback passed to XmHttp.postParams gets the server body in onSuccess as a String named `str`. The method checks it with TextUtils.isEmpty and then builds a JSONObject from it. `str` names only the type. The value is the HTTP response body, so I will call it `response`. The same cleanup is going through other classes too: PatchInfo.parse gets a better parameter name than `str`, MicTipDialog replaces `arr` with `permissions`, and ToastHandlerProxy gets clearer names. This file follows that pattern.

The rename is local to the method. Only the emptiness check and the JSONObject constructor read the parameter. The existing comment already notes that callers cannot tell "no data" from an error. I will not touch that, because changing it would alter behaviour. Parameter names are not part of the override signature, so callers and the HttpCallback contract stay the same. No new test is needed. The existing ones should still pass, and the project only has to compile.